The background tasks that load and flush the event cache copy the `eventCache` field into a local `cache` variable before using it. The alias adds nothing and makes the code harder to read. The tasks should use the field directly, with no change in behaviour.

In `LoadCacheTask.execute`, the code assigns `eventCache` to a local `cache`, then synchronizes on it and does everything through it. It reads via `eventLoader`. If that returns null and `cacheFile` exists, it falls back to `FileIO.readEvents`, deletes the file and calls `saveToFile`. `FlushCacheTask.execute` has the same aliasing around a single `saveToFile` call. The local probably doesn't matter. It would only make a difference if `eventCache` could be reassigned while the method runs, which is worth a quick check. If the field turns out to be final, dropping the alias can't change which object the lock is taken on.

I'll replace each use of `cache` with `eventCache` and leave the control flow exactly as it is. That means the lock stays in place, the null checks stay, and the file is still deleted and rewritten whether or not the read succeeds. This is purely a readability cleanup. Existing tests for load and flush should pass unchanged. If one is added, it should cover the fallback path: events are restored from the file, the file is deleted, and the store is saved.